When the console is started as its own program on an empty database, a screen that has no record yet cannot be relied on to get its first one. Inserting and saving should simply work there: a CI saved with no number must be refused with the usual required-field message, while CIs, lifecycles and problem workorders given a value save and then show up in listings. The tables over a record's relationships should be read only once a record is actually shown. Nothing in that session should fail.

The existing console tests drive a session inside the test's own process, presumably after some setup that leaves records in place. A fresh start, with the console launched as a separate program and nothing stored yet, is a different path. The screen opens with no current record, and the tables hung off that record's relationships probably get read right away against nothing. I expect that is where a query event, or the first INSERT and SAVE, reports a failure instead of making a record. I still need to look at how a screen loads its tables and chooses its current record before I decide where the fix goes.

I would rather defer reading a relationship table until a record is shown than special-case empty screens at each event. Deferring covers useAllRecsQuery, usequery and INSERT alike, and it keeps one rule: no record means nothing to read. The refusal of a CI with no number has to keep working in this state. A required-field check on the very first record is an edge case, because the record exists only as an insert, and the refusal should name CINUM on CI the way it does elsewhere.

The test has to run the real program. It launches Console with the current java and class path, writes the events to its input and reads everything it prints. It should pin down the refusal message followed by the SAVE being sent to ci. It should check that no "failed" appears anywhere in the output. And it should check that both FIRST records of each of CI, PMCFGLC and PMZHBPWO appear in the listings, so a record saved but not kept would be caught.